On the desktop build the game checks for Escape itself as well as the back key. Escape should reach the game as the ordinary back key, so there is one back path on every platform. The desktop test should press that key too. The stored closead flag is never read and should go.

Right now GameMain.create, when desktop is true, installs an InputAdapter whose keyDown calls back() for either Keys.BACK or Keys.ESCAPE. The Android activity calls back() from onKeyDown. So the desktop side has its own special case for Escape. I want Escape turned into BACK before it reaches the game. Then the adapter only matches Keys.BACK, and the comment should say that Escape arrives as BACK. That translation probably lives in the desktop launcher or its input setup, so I need to check it is in place. If it isn't, Escape would stop working. If both paths stayed, one press might fire back() twice. I also drop the closead field, since nothing reads it. I keep the constructor parameter so callers don't break.

DesktopGameTest.back() currently sends Keys.ESCAPE. It should send Keys.BACK, because that is what the game now listens for. The test should pin down that one BACK press moves exactly one screen back and lands on the menu after the frames wait.